Converting a negative amount to words gives wrong text. Amounts between -1 and 0, such as -0.50, are spelled without any negative word. Negative amounts whose cents round up to a whole unit, such as -2.996, come out with the wrong whole part. Both cases should read correctly.

Today the whole part comes from `amount.longValue()`, which truncates toward zero. The cents come from the absolute value of the rounded fraction. For -2.996 the cents round to 100, so the code does `mainPart++` and turns -2 into -1 instead of -3. Stepping by `amount.signum()` carries the rounding away from zero in both directions. I keep the existing rounding expression, because it already yields the right magnitude for the cents.

The second problem is that when the whole part truncates to 0, `spellNumber(0)` has no way to know the amount was negative, so the sign is lost. The sign has to be written before the whole part, but only when `mainPart` is 0, the cents are non-zero and `amount.signum()` is negative. When the whole part is non-zero, `spellNumber` probably already spells the sign itself, so adding a word there would print it twice. An amount like -0.001 rounds to zero cents and should still read as plain zero. The word should be `negativeWord` in French and `negativeAltWord` otherwise. I should check that those are the words `spellNumber` uses for negatives, so the output stays consistent.

Tests should cover:
- -0.50, which should get the negative word;
- -2.996 and 2.996, which should give -3 and 3 with zero cents;
- -0.996, which should give -1;
- -1.25, which should not get a doubled sign.